MyDemandActivity still depends on the old event bus (LiveDataBus), on an opaquely named click-binding helper (o_2), and on a blur/capture utility that sits in a login-related class (PostLoginTask). The other maintab and flow screens are moving to the shared LiveData store, RxBinding's click observable, and a dedicated bitmap utility. The activity should use those same shared pieces so it compiles against the cleaned-up module and behaves exactly as today. The add-demand popup with its blurred backdrop must still open, the 2-second throttle must still apply, and the refresh flag must still be set.

The activity wires three behaviours in its setup code. The add-demand button emits clicks through o_2.e, throttled with throttleFirst(2, TimeUnit.SECONDS), and each click that passes opens DialogHelper.showDemandTemplatePopup. The backdrop for that popup is a screenshot of binding.getRoot(), captured at the root's width and height and blurred with radius 25f. Two bus subscriptions also exist. "my_demand_add_demand" opens the same popup without any throttle. "add_demand_template" sets needRefresh to true when it receives true.

The problem is the dependencies, not the behaviour. The neighbouring screens replace LiveDataBus.get().with(...) with LiveDataStore.getInstance().getLiveData(...) and o_2 with RxView. If this activity stays on the old types, it probably either stops compiling or listens on a separate bus instance. A separate bus would be the worse outcome. SearchReportHistoryActivity and others would post on the new store while this screen listened on the old one, and "my_demand_add_demand" and "add_demand_template" would silently never fire.

I am keeping this to a direct swap rather than a rewrite. The event keys, the Boolean payload type and the observe(this, ...) lifecycle binding all stay the same. The Observer shape of the click subscription stays too. RxView.clicks returns an Observable of Object, which matches the existing Observer<Object> and throttleFirst chain, so onNext, onSubscribe and the error and complete handlers need no change. For the bitmap work I call BitmapUtil.captureView and BitmapUtil.blurBitmap with the same arguments. The 25f radius and the activity context stay unchanged. I am not merging the popup call into a helper method, even though it appears twice. That cleanup can come separately, and keeping the call inline keeps this change reviewable.

Edge cases to watch carry over unchanged. The capture uses getWidth() and getHeight() at click time, so a click before layout could hand zero sizes to captureView. I should check how BitmapUtil handles that, though the old path had the same exposure. The unthrottled bus path is a deliberate difference from the button, and I am keeping it. Beyond this file, the key strings must be identical everywhere they are posted, and I still need to confirm that BitmapUtil and LiveDataStore are reachable from this module's dependencies.

A test should check four things. Repeated clicks on addDemandButton within 2 seconds open the popup once. Posting true on "my_demand_add_demand" opens the popup with no throttle. Posting true on "add_demand_template" sets needRefresh, and posting false leaves it untouched. Posting from another screen through LiveDataStore actually reaches this activity.